In AddFOneActivity, the camera-permission listener has a name and parameters that do not say what they are. The field name ties it to scanning only, and the callbacks take a bare `i` that is really the request code. Rename both so the code reads clearly, with no change in behaviour.

Right now `scanCallback` is a PermissionListener passed to AndPermission in the "QR" branch with request code 300. Its `onSucceed` and `onFailed` both take `(int i, List<String> permissions)` and compare `i` against 300. On success it starts CaptureActivity for REQUEST_SCAN. On failure it shows the camera-failure toast. The existing comment already explains that 300 is the request code, which shows the name `i` is hiding what the value is. The field name also describes one use, while what the field holds is a general permission listener.

I'll rename the field to `permissionCallback` and the parameter to `requestCode` in both overrides, and update the one `.callback(...)` reference in the QR branch. The logic stays exactly as it is: same checks against 300, same intent, same toast. I'm not pulling 300 out into a constant here, to keep this a pure rename. Since the field is private, nothing outside this file should refer to it, though a quick search is worth doing. No new test is needed. Existing behaviour for granted and denied camera permission should be unchanged.